After the dependency-injection library upgrade, the rails repository factory no longer builds, because the parameters type it takes in its definition callback now has a different name. The factory should compile and resolve its dependencies as before. There is also no way to wire a rails repository that only covers subscribed content, unlike channels and search. Rails needs that factory too, so every repository can be set up in either mode the same way.

Today `RailsRepositoryFactory` is a `Function2` over `Scope` and `DefinitionParameters`. It builds `RailsRepositoryImpl` from six typed `scope.get` lookups passed as named arguments and ignores the parameters. The library now calls that type `ParametersHolder`. Importing it under the alias `DefinitionParameters` keeps the signature unchanged, and the channel, search, category and silent-login factories get the same import. To match those files, I also switch the `RailsRepositoryImpl` call to positional arguments. That makes argument order the only thing tying each lookup to its parameter, so the order has to follow the constructor exactly.

For the subscribed-only variant, I follow the shape of the existing channel and search lambdas. It is a top-level value lambda that builds `RailsOnlySubscribedRepositoryImpl` from six `scope.get()` calls with inferred types and casts the result to `RailsRepository`. Every lookup uses the default binding, so a missing binding only fails when the definition is first resolved. Resolving `ChannelRepository` pulls in `BookmarkRepository`, so the bookmark side must not resolve channels back. The doc comment on the lambda mentions named arguments and two separate remote lookups, but the calls are positional, so I still need to check that wording against the code. A test should start a module that registers each rails factory and resolve `RailsRepository`. It should check that each instance really gets its data sources, preferences, channel repository and configuration provider in the right constructor slots, and that a missing binding fails at resolution time.